Several names in the code are unclear or wrong: single-letter locals, a misspelled public method, log tags naming the wrong class, placeholder log text, and callback parameters whose names don't match what is passed. This makes the code harder to read and debug. The cleanup must not change behaviour.

In the rename dialog, the positive button reads the text field, trims it, and stores it in a local called `n`. A blank result shows the `ds_invalid_name` toast. Otherwise the code calls `file.rename(n)`: on success it calls `callback.onRename(file)`, and on failure it shows `ds_an_error_occurred`. The logic is fine, but `n` says nothing about what it holds. I'm renaming it to `name` and leaving the rest alone. I could change the check to `isEmpty()`, but that is outside a naming pass, so I'm keeping `equals("")`. Whitespace-only input still trims to empty and is still rejected.

The same pass covers other spots. `starOver` becomes the correctly spelled method, so the caller in `MainActivity` and the comment in `applyDetails` must follow. `SettingsFragment` logs under its own class name. Callback parameters take names that describe their values. A test should pin down two things: a blank or space-only name shows the invalid-name toast and never calls `rename`, and a padded name reaches `rename` trimmed. The build must also still compile every caller of the renamed method.